When the news and notice list on the notify info screen cannot load, for example because the network drops, the user gets no feedback and the list just stays empty. The screen should tell the user with the toast "数据请求失败,请稍候重试", so a failed request is not mistaken for an empty list.

The activity probably starts its news list request on setup and fills the ListView when data comes back. The failure path seems to drop the error without telling anyone, so a broken connection looks the same as a village with no news. The fix is to show the toast "数据请求失败,请稍候重试" in that failure callback. I use that wording because the other list screens probably already use it. I still need to check that the callback runs on the main thread, because a toast posted from a worker thread would not show.

To test this in NotifyInfoActivity2Test without mocking the network layer, I point the list request at an address that refuses connections at once, 127.0.0.1 port 1. That means the news list URL has to be a static field in Urls that the test can reassign. I save the old value and put it back in a finally block so later tests still reach the real service. The request is asynchronous, so the test waits with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() returns the exact text. I reuse the same intent that the single-list case builds the activity with.